Two commands work out the server process's CPU usage separately, with the same Oracle/HotSpot-specific lookup written twice. The CPU command shows the raw value and the health check clamps it. This duplication means the two can drift apart if one is fixed or changed. There should be a single shared way to get the process CPU percentage, so both commands agree and stay in sync.

Today CpuCommand's onCommand gets the OperatingSystemMXBean. If it is the com.sun.management variant, it calls getProcessCpuLoad() and multiplies by 100. Otherwise it uses -1 to mean "unknown". HealthCheckCommand repeats the same instanceof-and-multiply expression inline, but wraps it in Math.max(0, …) and falls back to 0 instead of -1. Both copies encode the same fact about the JVM, so it belongs in one place. I'll add a package-private static method on CpuCommand that returns the percentage, or a negative value when the JVM can't tell. Keeping the sentinel negative preserves the existing /cpu output path, which probably checks for a negative value to print something like "unavailable". HealthCheckCommand then calls it through Math.max(0, …). That also covers the case where getProcessCpuLoad itself returns a negative value before the first sample, and it keeps the health check's old result of 0. HealthCheckCommand no longer needs its ManagementFactory import.

The helper fetches the MXBean itself rather than taking one as a parameter. The caller in onCommand still needs os for cores and the load average, so it keeps its own lookup. A test should pin down that the helper returns a value of at most 100 on a HotSpot JVM, and that the health check never reports a negative CPU figure.